Code across the app refers to Kotlin's unit value and function interfaces through unclear aliases like `os.ox_2.h`, `Es.o` and `Es.gXA_2`. That makes the code hard to read and hard to check against the Kotlin runtime. The code should name the real Kotlin types directly, starting with the unit returned by `LastMessageReset.execute2`.

Right now `LastMessageReset.execute2` sets its result to `ox_2.h` from the `os` package, and the class imports `os.ox_2`. From how it is used across the codebase, `ox_2.h` is the unit value. Callers that check the result against a suspension marker compare it with `us.h_2.COROUTINE_SUSPENDED` and otherwise hand back this value. So I take `ox_2` to be `kotlin.Unit`, with `h` as `Unit.INSTANCE`.

I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` and dropping the `os.ox_2` import. The same swap goes through the sibling classes: `Es.o`, `Es.gXA_2` and `Es.h_2` become `Function1`, `Function2` and `Function0`, and `us.h_2` becomes `CoroutineSingletons`. Keeping a local alias would leave the confusion where it is. Behaviour must not change: `execute2` still returns one shared unit instance. A test should check that the result is exactly `Unit.INSTANCE` for each purge type handled, and that callers comparing against the suspension marker still work. Comments that still say `ox_2.h` need a look too.